The location provider still writes most of its diagnostics through the old `Logger`, but its privacy-consent guard already logs through `AppLog`. Its output is therefore split across two logging paths, and anything configured on the app-wide `AppLog` facade misses most of the location messages. This is part of a wider move of several screens and view models onto the shared logging and helper APIs. Every log line in the location provider should go through `AppLog`, with the same tags and message texts. Location behaviour must not change.

Today `LocationProvider` logs in two ways. The early return in `requestLocation`, taken before privacy consent, goes through `AppLog.warn`. Everything else calls `Logger.log(TAG, ...)`. That covers the fresh GPS fix in the listener and the notice that the listener has stopped. It also covers the "requestLocations" entry line, the permission and Activity check in `requestLocationPermission`, and the message for a context that is not an Activity. The last group is the two "上次的位置" lines around `getLastKnownLocation`, the empty last-location case, and the `getLocation` exception. So one class reports through two facades, and a reader of the logs cannot rely on one sink.

The fix is to route those `Logger.log` calls through `AppLog.log`, keeping each tag and message string exactly as it is. I want to keep this to a swap of call target. I could use the moment to rethink levels, for example sending the caught exception in the `getLocation` path through a warning or error call like the consent guard. But that would change what shows up at which level, and it does not belong in a migration. Severity can be revisited on its own later.

Nothing in the control flow moves. The listener still posts to `App.getAppViewModel().mLocation` and then calls `removeUpdates(this)`. The last known location, when non-null, is still posted before `requestLocationUpdates(provider!!, 3000, 1000f, locationListener)`. The catch block still swallows the exception after logging it. Two formatting quirks stay as they are. `e.message` may be null and would print as "null". The old longitude and latitude are nullable and concatenate the same way. The consent check keeps its `AppLog.warn` and still returns before anything else happens.

Beyond the call sites, the `Logger` import in this file will probably be unused afterwards. It needs removing, and I should confirm that `AppLog` is imported here; the existing `warn` call suggests it already is. The same migration is happening in neighbouring code. `PostProcessPickerVM` is moving from `Logger` to `AppLog`. `LocateBaseActivity` is dropping `Logger2` and `ToastHelper` in favour of `ToastUtils`, `ResourceHelper.getString`, and `ActionRole`. `ScheduleCreateDialog` is switching to `KeyboardHelper`. I should check that no other caller in this module still relies on `Logger` being referenced from here.

A test should pin down that behaviour is unchanged. With a cached fix available, `mLocation` receives the last known location first. A fresh fix posts once and then unregisters the listener. When `getLastKnownLocation` throws, the exception is caught and nothing propagates. If the logging facade can be captured in tests, it is also worth asserting that these messages arrive through `AppLog` under the provider's `TAG`. Such a check keeps a stray `Logger` call from coming back.